The protobuf message classes in the com.peldavik.proto package do not compile. They refer to protobuf's nested types, such as the descriptor type, the GeneratedMessageV3 builder, builder parent, field accessor table and unused-parameter marker, and the UnknownFieldSet builder, using dollar-sign names. javac cannot resolve those names in imports or in signatures. GetSupportDumpStatusResponse is one of the affected messages, and others in the package have the same problem. The package needs to build cleanly from source against the protobuf runtime. The messages' behaviour and their public and protected surface must stay as they are.

Right now this message class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses them in the constructor, newInstance, the parsing constructor's local unknownFieldsBuilder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is named through its enclosing type with a dot. These dollar-sign spellings don't name anything javac can find, so every import fails and every signature that uses them fails with it.

The fix is to refer to these nested types the way source code has to. Descriptors, GeneratedMessageV3 and UnknownFieldSet are all top-level protobuf types. GeneratedMessageV3 and UnknownFieldSet are already imported here, so I only need to swap the Descriptors$Descriptor import for Descriptors and drop the other dollar-sign imports. Then I write Descriptors.Descriptor, GeneratedMessageV3.Builder<?>, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder at the use sites. The other imports stay, including Internal in this file.

There is an obvious alternative: import the nested types directly, for example GeneratedMessageV3.Builder and UnknownFieldSet.Builder. Both of those are simple-named Builder, so importing them together would collide. Qualifying through the outer class avoids the ambiguity and keeps each use site readable. It also lets me keep the import list small and the same across every message in the package.

I am deliberately leaving the class's own names alone. MGMTAPI$GetSupportDumpStatusResponse and MGMTAPI$GetSupportDumpStatusResponse$Builder are used consistently within the package. A dollar sign is legal in an identifier, so those names compile as long as types with exactly those names exist. I still need to check that each such Builder type is declared under that name. The constructor keeps its wildcard GeneratedMessageV3.Builder<?> parameter here, while some sibling messages take the raw type. Both are acceptable overloads for super(builder), so I won't normalize them now. newBuilderForType must still override the protected GeneratedMessageV3 method. With the correct BuilderParent type it does, and the siblings that carry @Override will have the compiler confirm that.

This isn't limited to one file. DiskIoPolicy, GetAddKeySlotDataResponse, RegenerateDatabaseResponse and probably many more messages in the package use the same dollar-sign imports, and they need the identical treatment. Other places that reference these nested types, such as the MGMTAPI holder with its descriptor and fieldAccessorTable fields and the per-message Builder classes, probably have the same issue and need a look as well. Runtime logic doesn't change anywhere: parsing, the default instance, PARSER and the descriptor lookups stay as they are.

For verification, the primary check is that the whole package compiles against the protobuf runtime. Beyond that, a test should build a GetSupportDumpStatusResponse with a status set, serialize it, and parse it back through PARSER. It should assert equality, including preservation of unknown fields. It should also assert that getDescriptor() returns the same descriptor as the MGMTAPI holder's internal_static_peldavik_json_GetSupportDumpStatusResponse_descriptor. Finally, toBuilder and newBuilderForType should produce working builders, which shows the override chain through GeneratedMessageV3 is intact.